Several test classes repeat the same two steps to switch the main screen's tab and let it lay out, and the same loop to pick an item from a context menu. I want these steps shared in one place so every test does them the same way and a change to them is made only once.

In MenuTest, the loop over tabs 1 to 3 selects each tab itself. It calls main.getSupportActionBar().setSelectedNavigationItem(tab) and then idles the main looper for 100 ms before it checks the photo, video or music fragment. FeedsTest, PhotosTest and MusicTest copy the same pair of steps, and three of them also copy the loop that finds a context-menu item by title and clicks it. One copy also idles the looper after the click, but not every copy does, so the copies have already drifted apart.

I am putting selectTab(int) and pickFromMenu(String) in the AppTest base class and having every test call them. In MenuTest the two steps in the loop body become one selectTab(tab) call. MenuTest uses main and the helper uses app.get(). These are probably the same activity, but that still needs checking. The imports that are no longer used, such as MenuItem, come out. These tests should still pass exactly as before.